The photo search state and its search result type are getting new field names in the rest of the app, but this screen section still reads the old ones. It no longer compiles against them, so the photo screen cannot be built. The section should read the renamed fields and behave exactly as before. It should show the chosen photo, the loading row, the result label, and the optional query line. The camera and gallery buttons should be disabled while a search is running. No visible change is wanted, only for the screen to follow the new names.

This section reads four things from the state. It takes `bitmap` from `PhotoState` for the image slot. It takes the `loading` flag in three places: to pick the loading branch first and, negated, to enable the camera and gallery buttons. From the `PhotoSearchDto` result it reads `label` for the main line and `query` for the optional line prefixed with the magnifier glyph. In the state those fields are being renamed: `bitmap` becomes `photo` and `loading` becomes `busy`. In the result, `label` becomes `what` and `query` becomes `keywords`. The result names probably follow the keys the search response uses, but the reason belongs to the other files. Here I only need the reads to follow.

I could keep the old names alive with getters on the state and result types, so this file stays untouched. That leaves two names for the same data and hides the rename from later readers. Since this file is the consumer, I'll rename the reads in place and keep every surrounding condition exactly as it is.

The behaviour to preserve is spelled out in the comments. Branch precedence stays: loading first, then the "offline" error, the "read" error, any other error, a result, and finally the prompt. An error or result left in the state stays hidden while `busy` is true. A null result or a null `what` still falls back to an empty string, through the same assignment inside the condition. The query line still appears only when `keywords` is non-null and `b5.j.T0` returns false for it. The text is built from a second read of the result out of the state, which is passed through `T4.j.c` first, so that read has to use `keywords` too. Otherwise the line could test one field and print another. Both button calls must take `!busy` in the same argument position, so the two buttons keep changing together. The composer group calls and keys stay as they are.

Anything else that reads or writes these fields needs the same rename. That includes whatever builds `PhotoState` while loading or on a result, whatever maps the search response into `PhotoSearchDto`, and any previews or tests. I'll search the project for the old names to catch them. If the result type is filled by a serializer keyed on field names, the new names have to match the response keys. That still needs a check.

A test should pin down several things. With `busy` true, the loading row shows even if a result or error is present, and both buttons are disabled. With `busy` false, both are enabled. A result whose `what` is null renders an empty label without failing. A null `keywords`, or one for which `b5.j.T0` returns true, produces no query line. A normal `keywords` value shows the magnifier prefix followed by that text. The `photo` bitmap should reach the image slot.